Comments across the DAO callables describe transaction and cleanup order in terms of single-letter calls like k(), p(), m(), f(). The code actually calls endTransaction(), setTransactionSuccessful(), release() and insert(). The comments should use the real method names so they can be read and checked against the code.

In this callable, the comment in the query branch's finally says that for kind 0 "m()" on the query happens only in finalize. The code calls release() on the RoomSQLiteQuery in finalize. The insert branch's comment talks about k(), f() and p(). The code around it runs beginTransaction(), then reviewedReleaseInsertAdapter.insert(entries) inside a try, with endTransaction() in finally. The finalize comment names m() again. Nothing in the code is called by those letters, so a reader has to guess the mapping. The fix is to rewrite the comments using release(), endTransaction(), insert() and setTransactionSuccessful(), and leave the logic as it is.

The same letter-style wording shows up in many sibling callables and DAO implementations. I'll update them all the same way, because a half-renamed set would be more confusing than either style. I need to read each surrounding block before renaming. In some places "c()" means beginTransaction() and in others it means release() on the statement pool, so a blind search-and-replace would mislabel them. Behaviour does not change, so no new test is needed. The existing tests should still pass.